When a project created in the current session is exported through the TPFtool Export service, the destination is missing the project's project.xml. The file is only written by a later build event, so the exported copy is incomplete. An export should always carry the project definition, even for a project made moments before.

The export in TPFExport creates a connection path from the project's location on disk and copies that folder as it stands. A project made in this session gets its project.xml only from the build event that follows its creation. Until that event runs, the file is not on disk, so the export silently leaves it out. The subproject path, under the same base-resource check, has the same gap. The fix belongs in the export, not in the build: inside each base-resource branch, if getProjectFile() does not exist, call getPersistenceManager().saveToFile() before the copy. I won't force a build or rewrite a file that already exists, because that could overwrite saved state. The case with no base resource still returns -5 and nothing is written.

The server test that exports a filter then also exports the whole project, j3exportsvc, which was just made in the test. It asserts that the reply ends with "<>0" and that j3exportsvc/project.xml is a file in the destination. The test name changes to cover both definitions.